On the temporary-invoice screen, asking to print from the order screen either prints the bill straight away or never offers a choice. The print template picker the order screen prepares is never used here. Printing from this screen should show that picker when one is ready: the tablet builder when the order itself is being printed, otherwise the phone dialog. With no templates, the bill should print at once. The screen's observers also need to keep working once they move out of the fragment.

Right now InvoiceTempFragment keeps promotionAdapter and invoiceItemAdapter private and lateinit. It has nothing that holds a template picker or tells an order print apart from a bill print. The observers that fill in the screen are moving into standalone classes: InvoiceTempValueObserver, InvoicePromotionObserver and InvoiceStateObserver. Those classes take the fragment and need to reach its members. InvoicePromotionObserver submits the applied promotions to fragment.promotionAdapter, so the adapters can't stay private. I'm dropping the private modifier and leaving them lateinit. They are still rebuilt every time the view is created.

For the print flow I'm adding three fields to the fragment: isPrintOrder, templateDialogBuilder (the AlertDialog.Builder used on tablets) and templateDialog (a PrintTemplateDialog used on phones). When the print request arrives, the state observer shows the builder only if isPrintOrder is set and a builder exists. Otherwise it shows the dialog if there is one, and otherwise it falls back to printBill(). I considered wiring the picker inside printBill itself. I'm keeping the decision in the observer instead, so printBill stays the plain path for "no templates". The fields start out null or false, and when nothing is prepared the behaviour is the same as today. Who sets these fields and when still needs checking where the order screen posts its template list. I also need to check that isPrintOrder gets reset after an order print, or a later bill print could pick the order builder.

While I'm touching view setup, the promotion adapter should be attached with attachToRecyclerView, matching the item adapter, instead of setupRecyclerView. Tests should cover the three branches of the print request:
- isPrintOrder is true with a builder: the builder is shown.
- isPrintOrder is false but a dialog is present: the dialog is shown.
- Neither is set: printBill is called.

They should also check that promotions submitted through the observer reach the adapter.